The animated indicator content handed to animatedVisibility in ComposableSlot3 is built with an older helper, RuntimeSupport.composableLambda. Other composables pass their animated content through the Compose runtime's remembered composable lambda instead. This one should match, so that all animatedVisibility call sites create their content lambdas the same way.

Right now the IndicatorSlot content, built from selected8 with key -1075314697 and tracking enabled, is wrapped by RuntimeSupport.composableLambda(key, true, block, composer8) and passed as the content slot of SpecCatalog.animatedVisibility. Its visibility comes from collecting the option's flow out of ToggleOptionsModel.optionFlows. Other call sites that pass animated content into animatedVisibility are moving to ComposableLambdaKt.rememberComposableLambda, and this call site should follow.

I keep the key and the tracking flag as they are and pass composer8 along with a changed mask of 54. That matches what the other migrated sites use. The surrounding flags (1572870, 28) stay as they are, and so does the endNode that closes the node opened by startReusableNode. I need the import for ComposableLambdaKt. Whether anything else still calls RuntimeSupport.composableLambda needs a separate look. A test should check that the indicator still appears and disappears when the option's flow changes, and that it still reflects selected8.